Several services (users, reports, level resources, people cards) each carry their own copy of the logic that deletes stored rows belonging to inactive users. The copies differ only in which column holds the user key. This duplication makes the cleanup easy to get inconsistent. I want one shared way to do it, with identical behaviour everywhere.

Today each service's removeInactiveUsers maps the given users to EventParam entries on a key column with ColumnValue.LongValue(idKey). It skips the call when that list is empty, and otherwise calls delete with the users, the params and DeleteMode.JEST_ONE. The column is the only thing that varies. UserService uses "_id", ReportService and LevelResourceService use "userId", and PeopleService uses "userKey". I am moving this into an extension on IRepository next to updateByKey. It takes the users and the column name, so every service becomes a one-liner and keeps the exact same empty-list guard and delete mode. I prefer an extension over a new interface method so repository implementations don't have to change.

The edge case to keep is the empty list. It must still do nothing and not issue a delete with no conditions. With the logic gone, UserService no longer needs the EventParam, ColumnValue and DeleteMode imports. ReportService keeps its imports, probably because other code there still uses them, but that needs a check. A test should confirm two things: an empty list triggers no delete, and a non-empty list passes one param per user on the given column with JEST_ONE.